The GlobalApp field named satelliteCount does not hold a satellite count. It is a flag that says whether the user picked a region by hand. The name misleads anyone reading the location code. It should be named for what it means, and every caller should follow.

At present GlobalApp keeps an int called satelliteCount. The region pickers, the child and group click listeners for SelectDiqu, set it to 1 when a province or city is chosen. Several activities reset it to 0 when they fill in placeholder location data. These include HospkeshilistActivity, HospExpertlistActivity, HospDetailActivity, SelectDiqu, SignUpSelectDiqu and BaseActivity. BaseActivity then reads it to skip restoring the saved LOCATION city when the value is 1, so that a hand-picked whole province is not overwritten. Nothing in these uses treats it as a count of satellites. One HospDetailActivity call even carries a comment calling it the number of satellites found, which is misleading.

I'll rename the field, getter and setter to regionChosen and update every call site, including both blocks in HospkeshilistActivity. The stale comment goes too. I'm keeping it an int with 0 and 1 rather than switching to a boolean, so this stays a pure rename with no change in behaviour. The 0 and 1 values are unchanged at every site. A quick test should confirm that choosing a province still stops BaseActivity from restoring the saved city.